The key and content-type lambdas for lazily shown item lists are built from several near-identical classes, each taking its arguments in a different order. This makes list-binding code hard to read and easy to get wrong. Wanted: one consistent way to build these binders wherever item lists are wired up.

Right now MatchRecordAction builds its key binder with ListItemLambda(keyLambda, items, 5) and its content-type binder with ListItemLambda(6, items). The integer tag comes last in one call and first in the other. BetSelectionAction does the same job with TaskHost, plus an ItemBinder whose constructor already takes the tag first, then an optional mapping lambda, then the list. That ordering is the clearest, so I'm standardising on ItemBinder with (tag, lambda, list) and (tag, list) overloads instead of keeping ListItemLambda or TaskHost. ItemBinder probably needs the two-argument overload added if it doesn't have one yet. I also have to check that each tag still routes to the same behaviour it had in the old class.

The edge cases stay as they are. The item count is still read from items once, and both binders index that same list, so its size must not change while the list is shown. The MatchRecord construction doesn't change. BetSelectionAction moves to the new constructor too. Other callers of the old classes probably exist and need a look. A test should check that the key and content type returned for each index are the same as before, tags 5 and 6 here and 7, 8 and 12 there.